In Issue, the getAbsolutePath, getBaseName and getFolder methods each repeat the same step of normalizing backslashes to forward slashes before building a Path. I want that conversion in one place, so the three methods stay consistent and later fixes touch a single spot, with no change in behavior.

Right now getAbsolutePath converts both fileName and path by replacing '\\' with '/' and calling Path.of. getBaseName and getFolder do the same inline for fileName. That makes four copies of one expression. If one of them ever gets adjusted, for example to handle an empty string differently, the others drift. A small private static helper that takes a name and returns the normalized Path removes the duplication. It is static because it needs no instance state, and private because it is an internal detail and not part of the Serializable class's API.

Behavior has to stay identical. getAbsolutePath keeps its empty-path check, the isAbsolute check and the drive-letter regex on the raw fileName. The getFileName and getParent null handling stays as is. Existing tests for Windows-style paths, a bare file name without a parent, and resolving a relative name against path should still pass unchanged. It is probably worth a test with mixed separators to pin down that all three methods normalize the same way.